The resource holder constants used by the feedback mail dialog have misleading names. The shake animation is exposed as `attrId` and the query choice array as `layoutId`, so anyone reading `showMailDialog` would assume they are an attribute and a layout. The names should say what each resource actually is, and the dialog's behaviour should stay exactly as it is.

In `showMailDialog`, the shake animation loads via `AttrIdHolder.attrId`, and the spinner's entries come from `getStringArray(LayoutIdHolder.layoutId)`. The holders' own doc comments show what these really are. One is the shake animation for a mail-form field that fails its check, backed by `R.anim.promo_shake`. The other is the query choices array, backed by `R.array.promo_queries`, where entry 0 is a "choose one" placeholder. The field names contradict both their values and their docs. That invites mistakes, such as someone passing `layoutId` to `setContentView`.

I am renaming the fields to `shakeAnim` and `queryChoices` and updating this file's two call sites. I am leaving the class names alone for now. Renaming the fields fixes the misleading reads at the point of use with the smallest ripple, though the class names are still odd. The referenced resources do not change, so behaviour is identical. Other references to the old field names elsewhere in the project still need a look and an update, or the build breaks. Compilation is effectively the test. A quick check that the spinner still shows the placeholder first and that an invalid field still shakes would confirm nothing moved.